Some callback and adapter methods still use terse or unclear parameter names. Examples are a bare `i` for a view type or button index, and a one-letter `r` for a view holder. One call also builds a raw `ArrayList` where a typed list is expected, which draws an unchecked-conversion warning. This makes the code harder to read and leaves avoidable compiler warnings. The wanted outcome is descriptive parameter names and properly typed collections across these classes, with no change in behaviour.

In the recommendation adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type. `onBindViewHolder` names its holder `r`, and every use reads `r.bind(...)`, `r.view.setSelected(...)` and so on. `getSelectedItemPositions` assigns `new ArrayList(selectedPositions.size())` to a `List<Integer>`. That is a raw type, so the compiler warns about an unchecked conversion. Nothing here is broken at runtime. The names are just poor, and the warning adds noise.

My plan is to rename `i` to `viewType` and `r` to `holder`, the names the RecyclerView API itself uses. I'll update every reference inside the bind method, including the click and long-click listener setup. For the list I'll use the diamond, `new ArrayList<>(...)`, which keeps the initial capacity and removes the warning. An explicit `<Integer>` would also work, but the diamond is shorter and infers the type from the declaration. I'm deliberately not touching the listener logic or `final int position`, which the anonymous listeners capture, so behaviour stays identical.

The same cleanup applies elsewhere. In `OkCancelDialogFragment` the `DialogInterface.OnClickListener` parameter becomes `which`, matching the framework's naming. In `CategoryBottomSheetFragment` the `call` argument becomes `categories`, and its use in the debug log and the adapter call is updated to match. A few other files probably need similar treatment and still need a look. Since these are pure renames, the main check is that the project compiles and the existing tests still pass. Selection ordering from `getSelectedItemPositions` should still come back ascending, for example `[1, 4]` after selecting 4 and then 1.